Several methods on the shared adapter base class and its helpers are being renamed together, and every version adapter has to follow suit. The 1.9 R2 adapter still calls the old names for three of them: building the anvil's input item, walking a snapshot's UUID-based attribute modifiers, and getting the key of the plugin's custom NBT compound on item meta. Until those calls use the new names, the adapter will not build. Anvil GUIs, attribute restoring and custom item metadata must work exactly as before. Items that already carry stored metadata must stay readable.

This adapter currently fills slot 0 of the anvil's top inventory with createAnvilItem(gui) before it sends the open-window packet. When it restores an attribute, it first strips every modifier through instance.c() and then re-adds each UUID modifier it gets from snapshot.iterateModifiers. For item metadata it uses getCustomNbtKey() as the entry name in the meta's unhandled-tags map. That happens in four places: the computeIfPresent removal branch, the lookup in the set branch, the put into the freshly copied map, and the read in getMetaData. The other adapters are switching to the renamed base methods (teleport2, playSound2, sendPacketToAll, ReflectionUtil.findField and so on). So here I only swap the three call targets, to createAnvilInputItem, iterator2 and getPluginName, and leave the surrounding logic alone.

The risky one is the NBT key. If getPluginName() returns a different string than getCustomNbtKey() did, every item written before this change keeps its data under the old entry. getMetaData would then return null for it, and a removal would leave the old compound behind. I still need to confirm that the two methods resolve to the same value before I treat this as a plain rename. I also need to check that iterator2 filters by the given class the same way iterateModifiers did, because otherwise non-UUID modifiers could reach the AttributeModifier constructor. The anvil item should be the same input item as before.

The remaining adapters, plus any other callers of the old names, need the same sweep. Any callers left over should show up as compile errors. For tests, I want a set/get round trip through setMetaData and getMetaData, and a check that removing the last key leaves no empty compound on the meta. I also want a read of an item whose metadata was written under the previous key name, and a check that restoring a snapshot gives the same modifier list. The anvil's first slot should hold the expected input item once the window is open.